The 户用工商业 (business) screens test class covers only a few flows today. Several screens that users reach every day have no automated check. These are the order search, the scan-result detail, the station detail, the finish backlog on the project detail, the engineering tab of the construction audit, the upload-project-info form, the state-dependent detail buttons, and the "more" menu's team change. A regression in any of them would go unnoticed. I want Robolectric tests against the stub server that open each screen the way the app does, then check what it shows and what it sends or opens. That way these behaviours stay fixed as the code changes.

The business screens test already drives activities through `open(Robolectric.buildActivity(...))` and talks to the `StubServer` from `TestServer.get()`. It signs in by putting a token from `server.tokenFor("admin")` into MMKV under `key_token`. It waits on async loads with `TestServer.await`. The existing cases stop at things like the task-assign remark on `hygsy/system/order`. Many of the business flows behind the `hygsy/...` endpoints are never exercised. I'll extend this same class instead of starting a new one, so the sign-in, seeding and waiting patterns stay in one place.

For each screen I'll open the activity with the extras its real caller passes. The search activity gets `engineer_build_type` = `engineer_build`, as `TalveZaListSearchClick` does. The audit activity gets `extra_from_target` 2 and `extra_default_select_tab` 4, as `TalveZaAuditClick` does. Reaching the activity with the real extras is the point, because a fragment wired up differently would pass for the wrong reasons. Where the app triggers work through UI events, I'll use the same events. The search goes through `onEditorAction` with `IME_ACTION_SEARCH`. The more menu gets a measured, laid-out RecyclerView and a real DOWN/UP touch on its first child, because the menu lives in a popup and a plain click helper probably won't reach its item listener.

The search test seeds two orders and waits until the hit appears. It then asserts that the other order is absent, so a filter that does nothing would fail. The scan-result detail checks the SN and result text, then waits for the order number, which is loaded by `projectOrderId`. Station detail is static, so asserting 11 rows and the "点击查看" value for 采集器地址 is enough. The finish backlog test seeds an order with three of five states done and expects "完工待办（3/5）". From state 3 on, the bracket item opens `UploadConstructionInfoActivity` read-only, with project type 5 and card type 1. The station item opens the "inverter" SN sheet listing "SN:INV1\nSN:INV2". Confirming it should add a second order record for that orderId and start `CreateSuccessActivity`.

The engineering-tab test seeds a check-plan item with one instruction and a construction with a bracket plan. It waits for the "施工方案1：Plan P" title. It then fires `ExampleOrPhotoClickListener` on the type-3 entry and expects the "ExampleDescription" viewer to show "Angle：30 degrees". `StringUtils2.lastClickTime` is a static click debounce, so I reset it to 0 first or the click may be swallowed. The upload-info test uses project type 8 and expects the title "户用工商业组件安装信息" and 3 upload slots. It waits for the saved draft to load, edits the remark and saves, then waits for the activity to finish before checking that `hygsy/module` holds the new remark.

Order state drives the detail buttons. State 4 should show "重新提交审核" and a visible time-edit icon that opens the modify-time activity with the order id. Submitting should post to `hygsy/construction` and finish. State 6 should hide both the submit button and the time edit. For the more menu at state 2, a user who is not construction staff should first be sent to `BusinessSelectEngineerTeamActivity`, carrying the order id and the old team's dept name.

Some tests reach into fields such as `searchFragment`, `buildFinishFragment`, `mSignUpInfo`, `signUpInfo`, `constructionAdapter`, `snTextView`, `descriptionView`, `locationHelper.contentView` and `fragment`. These need to be reachable from the test, so I still need to check their visibility in the activities and fragments and widen them where needed. The stub server also has to support these `hygsy` paths and the project-type branches. Order ids or order numbers embed `System.nanoTime()` so that records seeded by one test don't collide with another's in the shared server.